After a member redeems a Hut Rewards deal (for example the snack deal) and then opens the cart from the home screen, the cart does not list the redeemed deal, even though the order state already holds it with its redeemable id. The cart screen should show the redeemed deal as an order line as soon as it opens. Members otherwise cannot see what they are about to check out, and may redeem the same deal twice or abandon the order.

The rewards test already redeems the snack reward and checks that the order state from CartStore holds the DL-SNACK deal with the right redeemableId. So the data layer is correct, and the fault is in how the cart screen learns about changes. In CartEventsViewModel, notifyCartChanged sets cartUpdateEvents.value to null rather than Unit. Whatever observes that SingleLiveEvent probably ignores or filters a null value, so the cart never refreshes its list after a change made from elsewhere, such as a redemption on the rewards screen. Emitting Unit is the small, direct fix. I prefer it to making CartFragment re-read the store on resume, because that would only hide the broken event, and other listeners on cartUpdateEvents would still get nothing.

To pin this down, I'll extend the existing rewards test instead of writing a new one, so the redemption setup is reused. After the redemption asserts, it selects the home tab on the BottomNavigationView and waits until the current destination is id_destination_home. It then opens the cart through AccountNavigator.navigateToCart(), the route a user takes. Finally it waits until the current CartFragment's adapter currentList contains a ListItem.OrderItem. Waiting on the adapter contents, not only on the destination, is what catches a missed update.